The planning and transformation code identifies V5 node types by bare integers. For example, it detects a pre-plan ancestor by passing 101072 to getAncestorOfType. These numbers are opaque and easy to get wrong. The checks should name the node type they test for, with behaviour unchanged, so readers can tell what each check means.

In this RQP transformation, passesNodeCondition first defers to the superclass. It then rejects the node, with a trace, when node.getAncestorOfType(101072) returns non-null, meaning the node sits under a pre-plan container. Nothing in this file says what 101072 means. The same literal recurs across many pre-plan libraries and transformations, next to other raw codes such as 101006, 101002 and 101008. The pre-plan type already has a named constant in V5NodeTypeEnum, so I use V5NodeTypeEnum.V5PREPLAN here and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum.

A local constant or a comment would leave each file with its own copy of the meaning. The shared enum keeps one source of truth. Behaviour has to stay identical, so the one thing worth checking is that V5PREPLAN really equals 101072. The sibling transformations get the same substitution. A test should confirm that a node under a V5PrePlan is still rejected and that a node outside one is still accepted.